The GCM intent service is hard to read because several names don't match what they hold. The message data source field carries a stray "1" suffix, as if a second instance existed. The local variable that holds the "<ImageN>" placeholder is called THREE_SPACES, which says nothing about its content. The isForeground parameter is called myPackage, yet it is compared against an activity class name. The demo activity uses the same THREE_SPACES name for its image placeholder. I'd like these names to describe what they hold, with no change in behaviour, so the next person isn't misled.

GCMIntentService keeps one GcmMessageDataSource in a field named gcmMessageDataSource1. It creates and opens it lazily when a message needs saving, calls save(dateTime, message, sender, title) on it, and closes it in onDestroy if it isn't null. There is only ever one of these, so the "1" suffix hints at a sibling that doesn't exist. I'll rename it to gcmMessageDataSource and update every use: the null check and close in onDestroy, and the lazy create, open and save block. Nothing else about its lifecycle changes.

In three places the service runs a regex matcher over the incoming text. Inside each loop, every match is swapped for a placeholder built from "<Image" plus a running count plus ">", held in a local called THREE_SPACES. The name has nothing to do with the value, which is the real problem here. I'll call it imageMarker in all three loops. Each replace(pat, …) call then reads as what it does, and the string built stays exactly as it is now. DemoActivity has the same pattern. It uses a final local named THREE_SPACES for "<Image "+count+">" (note the space), wrapped in newlines, and its comments already explain the marker format. I'll rename that one too so the two files agree. I won't touch the differing spacing between the two marker strings. Making them match would change output, and this is a naming-only pass.

isForeground takes a String called myPackage, but the loop compares it with cInfo.getClassName() on each running task's top activity, not with the package name. Anyone calling it would reasonably pass a package name and always get false. The honest fix for the naming is to call the parameter className. I'll leave the logic and the debug println alone, and callers are unaffected because Java parameter names aren't part of the call site. Callers probably already pass a class name, but checking what they actually pass is worth a quick look.

Edge cases are limited since nothing executes differently. The main risk is a missed reference. A leftover gcmMessageDataSource1 or THREE_SPACES would fail to compile, so the build itself catches omissions. I also need to make sure no other local named imageMarker or gcmMessageDataSource already exists in those scopes, since that would shadow or collide. The renamed field is private, so no other class can refer to it.

For tests, the useful thing to pin down is that the placeholder text is unchanged. Given input containing tags matched by the pattern, the service should still produce "<Image1>", "<Image2>" and so on, counting from 1. The demo activity should still produce "\n<Image 0>\n" style markers, counting from 0. A save through the data source should still store a row and return an id. isForeground should return true only when the passed class name equals a top activity's class name.